Across the app's activities and custom text views, the code still uses explicit casts on view lookups and other redundant constructs, so the IDE and lint report warnings. The cleanup should remove this noise without changing behaviour, and the text popup in Cruse_CustomText should be included.

In Cruse_CustomText, the method that builds the text-editing popup inflates popup_addtext. It then casts the result of viewAddtext.findViewById to Button for btnDone and to EditText for edText. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. The same pattern shows up in Cruse_CustomTextView and in the activities. I'm dropping the casts here so the file matches the rest of the cleanup and the warnings go away.

This works only if btnDone and edText are declared as Button and EditText, or as supertypes of them. Type inference then resolves the call the same way the cast did. If a layout id really points to a different widget, the failure moves from an explicit cast to the implicit one, so at runtime it still throws the same exception. Nothing else in the popup logic changes: setText and setSelection stay as they are. A test only needs to confirm that the popup still opens and shows the current text, with the cursor at the end.